When scrolling the collections dialog, paging requests the next page with an offset one less than the number of items already loaded. The last collection of each page repeats or the offsets drift. Loading more collections should continue exactly after the last loaded one, with no duplicates.

The dialog attaches a RecyclerPagingScrollListener built from just two booleans and the layout manager. The paging callback in the dialog adds a loader and calls getUserCollections with skip minus one whenever mCollectionsIsOver is false. The minus one probably makes up for an off-by-one in how skip reaches the dialog, maybe a count that includes the loader row, or a guess made without the dialog's own state. Either way it asks for one item too early, so the server sends back the last collection already in the list.

I want to pass skip through unchanged and have the listener work it out from the dialog itself. To do that I pass the dialog as a new fourth argument to the constructor. The listener class and its other callers need a look so they still compile and keep their current behaviour. This is better than keeping a compensating subtraction. A test should scroll through more than one page and check that every collection appears exactly once and that the loader row is not counted in the offset.